The summary tab's result builder in the POI detail screen no longer builds, because its call to create `PoiDetailSummaryTabResult` uses argument names the constructor probably does not accept. The screen should build again without losing what it shows today: the detail, the customer detail, and the house-layer banner rule.

`BannerVisibilityCombiner` builds `PoiDetailSummaryTabResult` with named arguments: `detail`, `showHouseLayerInductionBanner` and `sydaTraCustomerDetail`. Nearby code in this package has the same problem with `NewFolder`, `NewCustomer` and `toPoi`. So the constructor probably does not expose those parameter names to Kotlin, either because the names differ or because the class is declared where named arguments are not allowed. I can't simply rename the arguments to match, since I'm not sure what names the constructor exposes, if any. Instead I'll pass the values by position and keep each name as an inline comment so the call stays readable.

With positional arguments, order now matters. It must be detail, then the banner flag, then the customer detail. The three types differ (PoiDetail, Boolean, nullable SydaTraCustomerDetail), so the compiler should catch a swap. The banner logic itself stays the same: it shows only when the flag is true and the detail is `PoiDetail.Address`. A test should check exactly that. The banner should be off for a non-Address detail even when the flag is set, and off for an Address when the flag is false. Both detail and customer detail, including a null customer, should pass through unchanged.